When ForumMainActivity is recreated, for example after rotation or after the process is restored, onCreate builds and adds a brand-new ForumMainFragment on top of the one the system already restored. The forum screen then ends up with stacked, duplicate fragments. After recreation the screen should show exactly one forum fragment, and that fragment should still know the active id.

Right now onCreate always constructs a new ForumMainFragment, sets its arguments and adds it to R.id.ll_dynamic_wrapper. On recreation the FragmentManager has already reattached the previous fragment to that container, so each configuration change adds one more instance. The existing comment even says the fragment is added fresh on every onCreate. The fix is to first ask the support FragmentManager for the fragment in ll_dynamic_wrapper and only create, set arguments on and add a new one when nothing is found. I prefer this to guarding on savedInstanceState being null, because it also keeps the mForumMainFragment field pointing at the live instance.

One edge case is setActiveId. It is a plain setter rather than an argument, so the value probably does not survive recreation. I call it on both paths before returning early when the fragment was restored. The restored fragment keeps the arguments it already has, so I don't set them again, since setArguments on an added fragment would throw. The comment needs updating too. A test should recreate the activity and check that the container holds one fragment and that it has the active id.